Several tests each repeat the same reflective block to reach sun.misc.Unsafe and create objects without running their constructors, such as a Stage without its TMX map. I want one shared way to do this, so the hack lives in a single place and tests stay short.

In this test, stage(name) looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance reflectively to get a Stage whose constructor never runs. That constructor would load the TMX map, and its tileset would need natives. The same lines are copied into the album screen, collection button and ball tests and into BareStage, and some of them also carry their own private reflective field setters. BareStage already has the Unsafe logic inside make(), so I'll pull it out there as a generic allocate(Class<T>) that returns the type through type.cast. Its private set will become public and take any Object, so the Level test can use it too.

Here, the test only needs allocate(Stage.class) and a new import. The fields mapName, inventory and record are still assigned directly afterwards. What the test checks stays the same. The existing assertions should keep passing, which shows the bare Stage comes out as before.